The start command launches the app under Robolectric, but no backend answers its network calls, so screens that call the server fail or show nothing useful. The start should run with the replacement backend available, as the tests have it, so every screen behaves as with a real server.

Today StartProgram.start gets the Application from RuntimeEnvironment, asks the package manager for the launch intent and follows the activities it opens, printing texts and saving pictures. Nothing starts a server first, so any request the app makes has nothing behind it. The tests probably already start the replacement backend through BackendServer.start(), and the start command should do the same before the Application is used. Starting it inside this program, rather than asking the user to run stubs/server by hand, keeps the start a single step.

BackendServer.start() returns early when its system property is already set or when something already answers on port 443, so calling it here is harmless if the tests or an outside server already hold the port. It needs -Dseven.server.keystore, which tools/start probably has to pass, so that script still needs a look. I'll also note in the class comment that the backend runs beside the start as its own process, started from this JVM.